The jobs list header is hard to read and maintain. Its title weight and the residence toggle go through unclearly named helpers instead of ordinary Compose and Material 3 components. The header also cannot be reused by other screens in the module. It should use standard components, look and behave the same, and be callable elsewhere in the module.

Right now JobsHeader is private. It styles the title with titleLarge, setting fontWeight from an opaque value, H0.k_2.m. When profile.hasResidence is true, it wraps ChoiceRowContent(summaryState, residenceSlot) in an equally opaque container call, F.O1_2.b(null, 0f). Nobody can tell from these what weight or layout they produce, and private keeps other jobs screens in the module from reusing the header. The helper files around it are moving to named components, and this header should move with them.

I'll make it internal, set FontWeight.SemiBold directly, and put the residence choice in a SingleChoiceSegmentedButtonRow. ChoiceRowContent now takes a leading index and returns scoped content, so I pass 1 and invoke the result with the row scope. I still need to check that 1 picks the residence variant and that SemiBold matches what H0.k_2.m gave. The hasResidence guard stays as it is. A test should check that the residence row is absent when the profile has no residence, and that the title and segmented buttons render when it has one.